On a forced logout, every router currently reaches the activity tracker through a nullable property on the application class, `App.activityManager`. The "clear the stack and go back to login" step should instead go through the activity manager utility itself, so routers no longer depend on the `App` class for it.

Today `WeekPlanRouter`'s logout route starts `PhoneLoginActivity`, deletes the "user" entry from Hawk, and then calls `App.activityManager!!.finishAllActivity()`. The same pattern is repeated across many routers and in `SettingActivity`. Going through `App` ties every router to the application class for what is really a utility concern. I want `ActivityManager` in `com.calderio.lazyfit.util` to own its single instance and expose it as `ActivityManager.instance`. I am not adding a new wrapper on `App`, because the utility should stand on its own.

The ordering stays as it is: start login, delete "user", finish all activities. The `!!` also stays, so `instance` must be set before any logout route can run. I still need to check where it gets initialised. The `App` import goes away here. Every other router and `SettingActivity` need the same swap, plus the `ActivityManager` class change itself. A test should confirm that after logout the tracked activities are finished and `Hawk.get("user")` returns nothing.